The external component panel no longer fits the process frame it is attached to. The external process now builds on the newer process frame, whose inlet and outlet states are streams, and processes are looked up in the project by process rather than by link. The panel still writes the upstream and downstream states and looks up process links the old way, so it is out of step with the frame and the project. It should fill the inlet and outlet streams from an external model's parameter vectors and find the process to update by name, as the mixer side already does.

Today setupPointAmont and setupPointAval read a parameter Vector in which indices 2 to 7 hold temperature, pressure, enthalpy, entropy, volume and quality. They push these into tfe.upstreamPoint and tfe.downstreamPoint through setters and then call Calculate. updateProcess takes the name at index 0, asks extPt.project.findLink for a ProcessLink, and reads the useful, purchased and other values from indices 1 to 3. TransfoExterne now extends TransfoFrame2, and SourceSinkComponent already uses tfe.inletStream and tfe.outletStream. So this panel is the part that is still on the old frame's point fields.

The fix is to point the same writes at tfe.inletStream and tfe.outletStream and keep the index layout and the Calculate call exactly as they are. External models already produce these vectors, so nothing about their shape should move. The one place the streams differ is entropy. I assign inletStream.entropy and outletStream.entropy directly, the way SourceSinkComponent reads inlet0.enthalpy as a field. That is probably because Stream has no matching setEntropy, or has one that does something beyond storing the value. Before settling on this I still need to check Stream. Enthalpy keeps being passed as the Double object, as before, so setEnthalpy's overload choice stays the same.

For updateProcess I could keep a link lookup and walk to the process from it. But MixerExterne.updateMixer now holds a TransfoFrame2 for the same kind of named update, so it is more consistent to type lk as TransfoFrame2 and use project.findTransfo. The rest of the method calls methods on lk, and I need to confirm TransfoFrame2 has those methods with the same meaning. The null guard stays, so an unknown name still does nothing. A null thParm is still ignored.

Other files move along with this: the mixer, TransfoExterne's coupler arrays and SourceSinkComponent all follow the new naming. Any other plug-in panel that writes upstreamPoint or downstreamPoint probably needs the same edit, and I should search for it. Casts on the vector elements still throw if a model puts a non-Double at those positions. I am leaving that behaviour alone.

A test should build a frame with an external component and feed a vector with distinct values at indices 2 to 7. It should then check that the inlet stream, and in a separate case the outlet stream, holds each value after Calculate. A second test should call updateProcess with the name of an existing process and check that it is found and updated. It should also call it with an unknown name and check that nothing changes.